Several screens import `menu.listitem.MenuEntry` under aliases such as `MenuListItemData`. This profile menu screen is one of them. Elsewhere the same type is imported as `ItemData`, and a similar case imports `listitem.ListItem` as `InviteFriendReferralListAdapterItem`. These names hide the real type, make searching and navigation harder, and differ from file to file. The screens should refer to the type by its real name, with no change in behaviour.

In this profile menu screen, `MenuEntry` is imported as `MenuListItemData`. That alias then appears in the click callback parameter of three places: `ProfileMenuContent`, `LazyListScope.addMenuItems` and `LazyItemScope.ListItemContent`. Anyone reading it has to resolve the alias, and "find usages" or grep for `MenuEntry` misses these spots. The alias is probably left over from a rename of the type. It is purely cosmetic, since an import alias compiles to the same type. So the fix is to drop the alias from the import and spell `MenuEntry` in the three signatures.

I could rename the type itself to match the alias. But `MenuEntry` is the declared name, and other screens like dashboard-more and settings, plus the contacts view model, alias it inconsistently. Normalizing on the real name is the smaller and clearer move. I need to check that nothing in this file already imports or declares another `MenuEntry` that would clash. `MenuListItem` is a separate composable and stays as it is. No behaviour changes, so no new test is needed; compiling the module covers it.